The shared test harness can only reach the one server it starts on the fixed game and remote ports. So a test cannot check that a second server process, started from its own properties, answers the remote SHUTDOWN command and drops its clients. The harness also has no way to keep a chosen module from loading, and tests of room behaviour need a short way to put a logged-in client into a guest room. The harness should cover these needs for the new module, sleep, moderation and item tests.

Right now remote(line) always opens its socket to REMOTE_PORT, and the Client constructor always connects to GAME_PORT. To talk to a separately launched server on other ports, I overload both rather than change their signatures. remote(port, line) carries the real logic and the old remote(line) delegates to it. A new Client(name, localAddress, port) constructor does the binding and connecting, and Client(name, localAddress) chains to it with GAME_PORT. Existing callers keep working unchanged. The same properties builder gets a modules.ignorelist entry naming velvotec. A module test can then assert that meldelin, renmetor and peltelio load while velvotec does not. Whether the module manager honours that property still needs a look.

Entering a room is the other repeated step. Several tests need a client to send 391 with the room id, wait for 69, then send 126 and wait for 34 before room traffic like sleep status or kicks can be checked. I put that sequence into a single enter(roomId) on Client, built on the existing send and expect, so a failed step shows up as an assertion naming the missing message id. It only suits guest rooms that admit the user, and the doc comment says so. The tests should pin down that the ignored module is absent, and that a client on the second process gets the shutdown text and is disconnected.